The recovery job tests (Jobs 14 and 15) start their screens by hand. They build ResetPasswordActivity and AccountRecoveryActivity directly from intents with Robolectric, so they check the screens but not how a user gets to them. A broken hub row or a broken recovery link would still pass. I want each job to start where a user starts. For Job 14, that is the account hub's "create or change password" row, reached from the drawer while signed in. For Job 15, that is the mailed recovery link, which goes through the e-mail step. The endings stay the same: a mailed link sets the new password, "working on it" is confirmed, and the login works afterwards.

Today `aForgottenPasswordIsSetAgainFromTheMailedLink` calls `StartExample.launchMain()` and then builds `ResetPasswordActivity` from `ResetPasswordIntents.newIntent(app, email)`. It clicks `btnSendResetPasswordMail` with `performClick`. It follows the mailed reset link and opens `SetNewPasswordActivity` through `AccountSteps.open`. `aDeletedAccountIsRecovered` does the same kind of thing: it builds `AccountRecoveryActivity` from `AccountRecoveryIntents.newIntent` with a hard-coded email, user id and name. So the tests decide the intent extras themselves. The hub row and the recovery link never get exercised, and neither do the extras they actually pass.

The other job tests are moving the same way. The onboarding, sign-in and web-page tests already drop `Robolectric.buildActivity` and `RuntimeEnvironment` in favour of drawer navigation, `StartExample.tap` and `StartExample.follow`. I'll bring this file in line with them.

For Job 14, I first sign in the guest with `StartExample.signIn(email, "secret-2")`, because the account hub is presumably only reachable when signed in. Then I launch main and open `DrawerPosition.POSITION_ACCOUNT_AND_SETTINGS`. I tap `R.id.LoginAndSecurityLv` and pick up the started `ResetPasswordActivity` via `StartExample.follow(..., 1)`. The rest stays as it is: the send button, idle, the mailed link, then `SetNewPasswordActivity` via `follow(..., 3)`, which replaces the separate `open` plus `idle(3)`. Then I set the password fields, tap save, and sign in with the new password. I'm assuming `LoginAndSecurityLv` is the row that leads to the reset request. I still need to confirm that, and confirm that `follow` takes the next matching started activity and idles the given number of times.

For Job 15, the mailed link is the honest entry point. I'll use `follow` with an `action=recoverDeletedUserAccount` link carrying `olga@example.org` and `u3`. Judging by how the app routes this, the link probably lands on `EnterEmailActivity` first, which then starts `AccountRecoveryActivity`. So I follow both in order. I'm not asserting anything on the e-mail step, only that it leads on. The old intent passed the name "Olga". Coming from the link, the name has to come from wherever the app looks it up, so the test no longer pins it. That's acceptable as long as the recovery screen still works. The assertion that `PARAM_EMAIL` holds a `WorkingOnItFragment` stays, as does the final sign-in with "secret-3".

The unused imports go: `View`, the two intents helpers, `AccountSteps.open`, `Robolectric`, `RuntimeEnvironment`, and the `app` property. `DrawerPosition` and `EnterEmailActivity` come in. Clicks switch from `performClick` to `StartExample.tap` so they match the other tests. The test names and KDoc change to say where each job starts.

Edge cases I need to watch. If the hub row opens something other than `ResetPasswordActivity`, or the link routes straight to recovery and skips the e-mail step, the `follow` calls should fail clearly rather than hang. Both depend on how `follow` handles a mismatch, which I need to check. Also, Job 14 now signs the guest in before resetting, and the final `signIn` happens while already signed in. That should still prove the new password is accepted, but it's worth a look at whether `StartExample.signIn` signs out first. What the tests should pin down: the hub row reaches the reset request, the recovery link reaches the recovery screen through the e-mail step, and both outcomes hold as before.